The billing base activity no longer builds against the current billing manager and purchase cache. Its calls still use the old accessor names and shapes: purchases and product-detail maps fetched through getter methods, service availability read as a property, the listener attached through a setter, and the cache reached through its old static accessor. Product-detail queries also pass a list that may contain nulls. I want the activity to compile against the reworked API and keep its current behaviour, so that the weekly and yearly purchase screens built on it work again.

Right now BaseBillingActivity talks to BillingManager and PurchaseCache through an older surface. It calls getPurchasesFlow() and getProductDetailsMap() as methods, reads isIabServiceAvailable as a property, attaches the listener with setListener(createBillingListener()), and reaches the cache through PurchaseCache.getCachedInstance(). The manager now exposes purchasesFlow and productDetailsMap as properties, isIabServiceAvailable() as a function, and listener as a settable property, and the cache is reached through getInstance(). That mismatch is why the activity fails to build.

I am keeping every public method of the activity as it is, with the same names, nullable return types and the same null-safe fallbacks: isConnected() still returns false when billingManager is null, getProductDetailsMap() still returns null before onCreate, and getFreeTrialDays still returns 0 when the cache holds no details for the product. Subclasses such as WeeklyPurchaseActivity and YearlyPurchaseActivity call these methods, so changing the names here would spread the breakage further. The order in onCreate stays the same: the manager is created, the listener is assigned, and then listener?.onInit() runs, so onInit can still reach billingManager.

The one change in data shape is in queryProductDetailsList. The public wrapper accepts List<String?>, and the manager now probably takes non-null strings. I could narrow the wrapper's parameter type, but that would push the change onto every caller. Instead I apply filterNotNull() before forwarding. The result is that null IDs are dropped rather than passed through. For a list made up only of nulls, the query then goes out with an empty list, and I should check how the manager handles that.

Other places follow the same rename. The subclasses switch to the renamed listener callbacks (onBillingError, onProductDetailsUpdated, onBillingDisconnected, onPurchasesUpdated), the ProductDetailsStore getter and setter, and SubscriptionPrefs.setSubscribed. The Java BaseBillingActivity drops PurchaseMapper and passes Purchase straight to consumePurchase. A test should check four things: isConnected returns false with no manager, getFreeTrialDays returns 0 for an uncached product, the listener's onInit fires after assignment, and null IDs are removed before the query reaches the manager.